On the standings screen, the last viewed sport tab is not saved reliably. When a user switches from the first tab to another and then back to the first, the return is not stored, so the app still reports the second tab as the last one viewed. The tab the user is actually looking at should always be the one remembered, so that reopening standings lands on the right sport.

In PullRefreshContent a LaunchedEffect keyed on pagerState collects snapshotFlow of the current page. It saves the page's race type only when it differs from userPrefs.lastStandingSportTab. The effect never restarts when userPrefs changes, so the lambda keeps the userPrefs from the first composition. Going F1 → MotoGP saves MotoGP. Going back to F1 then compares against the stale F1 value, sees no difference, and skips the write. I could add userPrefs as an effect key, but that restarts the collection on every settings change, and snapshotFlow re-emits the current page on each restart. Wrapping userPrefs in rememberUpdatedState and reading latestUserPrefs.value inside the collector keeps one long-lived collector while comparing against current settings. The skip-if-equal check stays in place.

The existing test supplied ThemeDefaults.LOCAL from a one-off PreferencesStore loadSettings() call. Under that setup the settings never update, so the fixed screen would still see F1 and the bug would stay hidden. I'll provide the value from rememberSettings(...).value so that saved changes flow back into the composition. The test then clicks back to the F1 tab, waits for idle, and asserts that lastStandingSportTab is F1 again.